Several Robolectric reader tests, among them the reading-mode highlight test, each carry an identical copy of the same fixture. That copy signs in the test user emmy@example.org against a fresh reference server, marks the app as paid, stops the server afterwards, and seeds the "Ideal Theory" (1921) document with an ideal.pdf file. Any change to this setup has to be made in every copy. The fixture should live in one shared place, and each test should keep only what it actually exercises.

Right now ReadingModeHighlightTest declares its own EMAIL constant and a ReferenceServer field. Its @Before method calls AppDriver.startSignedIn with "rings", "Emmy", "Noether" and then AppDriver.setPaid on the Robolectric application. Its @After method stops the server. The test body adds the Ideal Theory document and attaches ideal.pdf built from its own pdf() helper. ReaderSyncTest, ReaderInkTest, ReaderHandwritingTest, ReaderNotesExportTest and ReaderStickyNoteTest repeat the same scaffold word for word, so I'm moving it into a common base class, SignedInPaidTest. Each test will extend it and call addIdealTheory(bytes), which returns the document id.

I'm choosing a superclass over a JUnit rule because the tests still need direct access to `server` and `EMAIL`. ReaderSyncTest, for example, calls server.addAnnotation(EMAIL, …). A protected field and constant inherited from the base class keep those calls unchanged. Only the PDF bytes vary between tests, so the helper takes them as its only parameter. The title, year and file name stay fixed inside it.

Once the class extends the base, the JUnit Before/After, RuntimeEnvironment and ReferenceServer imports go, because nothing in this class uses them anymore. FIRST and pdf() stay here because they belong to this test alone. Two things need checking. The base class's @Before has to run before any subclass setup. The server has to be stopped even when a test fails. No new test is needed: the existing tests passing unchanged is the evidence that the shared fixture behaves the same as the old copies.